Tapping shift in the grid space's bottom bar updates the space's stored shift offset, but the grid itself does not change. The grid should show one empty cell per shift step, between the header and the planned items, so users can see the shift take effect.

Today the header factory maps the observed space to a single GridHeaderItem, or to nothing when there is no space. The collector sorts the header first, Instagram posts last and everything else in between. A shift offset therefore has no visible effect. The header factory already observes the space, so it is the natural place to emit the empty cells: after the header, one ShiftGridItem per step of shiftOffset. Each cell takes the storyboard layout's aspect ratio, or "1:1" when there is none. The collector needs a new sort slot for these cells, between the header and the planned items.

One catch: the default observe() may drop updates that it treats as the same space. I expect a change of shiftOffset alone might be missed that way, so I call observe(distinct = false) and apply distinctUntilChanged on the resulting list instead. The doc comment on gridItemsProvider in the component also needs updating. The shift test in GridActionsTest should wait for the list to lay out and then check that position 1 uses the item_grid_space_shift layout.